The church's YouTube video breaks whenever its stored URL ends in a query, for example "?t=30". Today the app takes the URL's last 11 characters as the video id, so the live-service button on the videos screen, the live menu entry and the church page's thumbnail get a wrong id. They should find the real video id however the URL is written.

Right now the "ao vivo" button in VideosActivity passes igreja?.urlVideoYoutube?.takeLast(11) as "idYoutube" to CultoAoVivoActivity. MainScrollActivity does the same, and SobreIgrejaActivity uses substring(length - 11) for the thumbnail. That only works when the id really is the tail of the URL. A "watch?v=" URL followed by other parameters, or any URL ending in "?t=30", gives garbage. The 11-character rule is duplicated, so I want one helper in utils, idVideoYoutube. It parses the URL with Uri, takes the "v" query parameter, falls back to lastPathSegment (which drops the query), and finally returns the raw string. Then every caller uses it.

In this activity I swap takeLast(11) for a let call to the helper, which keeps the value null when there is no URL. I also reword the comment so it no longer claims the id is the last 11 characters. A test should store a URL with "?t=30" appended and check that the thumbnail URL and the extras still carry the plain id.